The analytics manager's public and internal Rx usage is written against short, unreadable names: the properties stream is observed with g0 and d0, the subscriber is a tw.f, errors go to c60.a_2.a::e, and two public methods return qw.r_2 and qw.x_2. Callers and maintainers cannot tell what these types or calls are. The wanted outcome is that the class reads as ordinary RxJava 3 code with standard observable and single return types and Timber error logging, with no change in behaviour.

Right now the init block takes appseePropertiesRepo.propertiesStream, calls g0(ioScheduler), then d0 with a tw.f lambda that walks it.changed, sets enabledChanged or keyChanged, and dispatches to the value-update or handleApiKeyUpdate path. The error handler is the method reference c60.a_2.a::e. By their shapes these are probably observeOn, subscribe, an RxJava Consumer, and Timber's static error logger. Likewise getPropertiesFlow returns qw.r_2 and getConsentRequirements returns qw.x_2, which are probably Observable and Single. The cause is just unclear naming. Nothing in the logic is wrong.

I'll import Observable, Single and Consumer from io.reactivex.rxjava3 and use observeOn(ioScheduler).subscribe(Consumer { ... }, timber.log.Timber.Forest::e). I'll keep the explicit Consumer type on the lambda rather than dropping it, because subscribe is overloaded and the explicit SAM keeps overload resolution unambiguous. Timber is written fully qualified instead of imported to keep the change small. The lambda body, including the rule that an enabled change wins over a key change, stays exactly as it is.

I still need to check that propertiesStream really is an Observable, that getConsentRequirements on the consent repository returns a Single, and that Timber is already a project dependency. Any callers that name the old return types would need updating. A test should subscribe to a changed set containing both an enabled change and a key change and assert that only the enabled path runs. It should also check that errors in the stream get logged and do not crash.